DataListPresenter declares its lifecycle parameter and the return type of getLifecycleProvider() with the unclear type name com.trello.rxlifecycle2.c_2. The service classes it works with take a LifecycleTransformer. The presenter's abstract API should use the real RxLifecycle type so subclasses line up with those service signatures.

Right now getLifecycleProvider() and executeRequest() in DataListPresenter use com.trello.rxlifecycle2.c_2. That name is unclear, and it doesn't match what the services expect. OutletService, AIMentorService and EliService are moving to readable RxJava names like Flowable, compose and subscribe, and they take a com.trello.rxlifecycle2.LifecycleTransformer for their lifecycle argument. So a subclass that gets a provider from getLifecycleProvider() and passes it into a service call should be dealing with that same type. Keeping the odd name is the mismatch I want to remove.

The simplest fix is to use the fully qualified LifecycleTransformer in both abstract signatures, the same way the old name was written. I'll keep it raw, since the services take a raw LifecycleTransformer too. Every concrete subclass that overrides these two methods has to move to the new type, or it won't compile anymore. Those still need a look. There's nothing to test at runtime here. The check is that the project compiles and that a subclass can pass its provider straight into a service method.